Opening in-app links works differently depending on where a link is tapped. The launch screen, user utilities and link spans each reach a page through their own helper with its own method names. Checking whether an incoming link uses the app's own "fentaLor-goto" scheme is also separate from opening it. I want one consistent behaviour everywhere. A "fentaLor-goto" link opens the named page, and a main-tab page selects its tab inside the main screen. An http(s) link opens the in-app web view. An unknown page or a foreign scheme opens nothing and is logged. The launcher's ad and post-login jumps must behave the same way.

The launcher currently relies on several helpers. AppSchemeChecker.isAppScheme decides whether an external launch URI is ours, and if so the launcher only logs "外部启动App". AppJumpHelper.openJumpUrl opens the URL after an ad click, following afterJump.run(), and again in the result callback when resultCode is RESULT_OK. EnvChangeHelper.instance.loadAllConfigs backs scheduleTask. MainActivity.getActivityCount tells the push path to skip the privacy dialog and duplicate-launch check and go through runAfterSplashAd(startMainWithPush). Elsewhere, UserUtil calls a differently named AppJumpHelper.open on the router package. The same job has drifted into different entry points, which is why links behave inconsistently.

I am consolidating on a single jump.AppJumpHelper with createIntent and jump, plus scheme.SchemeHandler for recognising and dispatching our scheme. I am not adding a third variant alongside the old ones, because two callers would simply keep diverging. In the launcher, openJumpUrl becomes jump and isAppScheme becomes isSupportedScheme. The supported-scheme check compares case-insensitively against GOTO_SCHEME, so a null scheme yields false. The launcher's own guard on getData() stays as it is. jump returns early on a null context and logs "no page for" when createIntent returns null. That covers unknown hosts and foreign schemes, and nothing is started for them. The count check becomes getInstanceCount, and SchemeActivity needs the same rename. The config loader moves to TradeConfigManager.instance.loadAllConfigs. I still need to confirm it takes the same Runnable and returns a Disposable that disposeScheduledTask can clear. I also need to check that this file's AppJumpHelper import points at the jump package, and that every other router.AppJumpHelper user has moved, as the span and Kotlin fragment have.

Tests should pin down four outcomes. A "fentaLor-goto://main_trade?tag=…" link starts MainActivity with the URI as data. A known non-tab page such as ipo_center starts its own activity. An https URL loads in the web view. An unknown page and a different scheme start nothing. For the launcher itself, an external launch with our scheme should still be recognised regardless of case.